Date formatting currently sits in the catch-all CommonUtil helper. Screens and adapters that show a request date, such as the custom-form list, reach into that grab-bag class to format it. Date formatting should come from a dedicated date utility so it is easier to find, keep consistent and maintain across the app.

Right now CustomMainAdapter turns the model's reqdate into display text through CommonUtil.formatDate with the context and the adapter's dateFormat, then sets it on the reqDate view. That import of CommonUtil is only there for the date call. I want date handling in its own utility, so I switch this adapter and every other caller to DateUtil.formatDate, with the same arguments in the same order. The display result stays the same as long as the method keeps its current behaviour. The train header, the expense receipts and team log adapters, and the bkrecnotice approver all make the same swap. The same wider cleanup also renames some lookup and dialog helpers used elsewhere, but none of that touches this adapter.

Keeping the signature identical means each call site only needs its import and class name changed. I still need to check that no caller is left referencing CommonUtil.formatDate, because a missed one will fail to compile. Callers that wrap the call in try/catch keep doing so. Here the call has no guard, so any exception behaviour must stay the same. A good test formats a known reqdate with a fixed pattern and checks that the output matches what the old helper produced.